The API model classes annotate their JSON field names with `JsonName` from a package called `unnamed`. That annotation is not what our JSON library reads, so the snake_case keys such as `in_review`, `cast_app_id` and `user_agent` may not map onto the camelCase properties. Every model should declare its wire names in the form Moshi recognises, so the app config and every other request and response serialises correctly.

Right now `AppConfigData` and `AppConfig` mark each property with `@field:JsonName(name = ...)`, imported from `unnamed`. The reason for that name is unclear. If the Moshi adapters never read it, keys like `show_ads_in_player` or `time_show_ads_detail` will not bind to their properties. Because every field in this config is nullable, that would fail quietly and leave the settings null instead of raising an error. The same pattern sits in the other model classes in this package, including the request bodies such as `LoginRequest` and `VoteRequest`, so outgoing JSON would also carry the wrong key names.

I'm swapping the import to `com.squareup.moshi.Json` and using `@field:Json(name = ...)`, keeping the exact wire names and the `@field:` use-site target as they are. Writing a Moshi adapter by hand or renaming the properties would be a far larger change. I still need to check that the Moshi setup, whether reflection or codegen, honours field-targeted annotations. A round-trip test of `AppConfigData` should confirm that each snake_case key fills its property and that `ad_data` nests correctly.